In FlowConstants, the public `sharedFlow` field is declared with an unclear type name, `r48`, so callers cannot see that it is a read-only coroutine shared flow. Declare it with the real kotlinx.coroutines type, matching how related event fields across the codebase are being typed.

Right now `sharedFlow` is typed as `r48` and built by `WidgetUtils.wrapInResult(FlowConstants.bufferChannel)`. The other holders, `EventFlows.eventsState` (built the same way) and `EventBus.eventFlow` (built by `q24.i(events)`), are moving to `kotlinx.coroutines.flow.SharedFlow`. So the value `wrapInResult` returns is probably a read-only view of a mutable shared flow. Callers of this field see an opaque type, which obscures what they can collect. I'll change the declared type to `SharedFlow` and import it.

I'll keep the initializer expression and field order untouched. The comment explains that `sharedFlow` depends on `bufferChannel` being declared above it, since static initializers run in text order. `eventChannel` stays a separate channel. Call sites that refer to `r48` through this field probably need a look so the types still compile. A test should check that `sharedFlow` is non-null after class init and re-emits values sent to `bufferChannel`.